Network calls across the app pass a bare 0 as the HTTP method argument to the request helpers. A reader has to know Volley's numbering to see that this means GET. We want every call site to state the method by name, so the intent is obvious and easier to review.

In this activity, the quote and submit helper builds the full URL and calls AppUtils.sendRequest with a literal 0 as the method. It also passes an error listener, a submit listener carrying the factory and url, and true. In Volley, 0 corresponds to Request.Method.GET, so the behaviour is a GET. Nothing in the call says so, and the same magic number appears across many screens and helpers. Those calls go through sendRequest, request, addRequest, postRequest and requestWithMethod.

I am replacing the literal with Request.Method.GET and importing com.android.volley.Request. This keeps the value identical while naming it. A project-local constant would only add another layer over what Volley already defines. Behaviour should not change. The one thing to confirm is that no local class named Request clashes with the import. No new test logic is needed: existing request tests should still see the method value as GET. The other call sites get the same treatment. That includes those routed through postRequest, which despite its name receives GET.